The bridge that hands values to the web page calls accessors and a static field whose names say something else than what they hold. The location callback reads values named as a server address, home URL and share URL, but they are really longitude, latitude and address loaded from preferences. The scanner stores the scanned project id in a field named as an auto-login URL. Error reports go through a helper that reads like a generic async request with app id and key. Anyone reading this code is misled. The names should say what the values are, and behaviour must stay exactly the same.

In `getJingwei`, WwJsService builds the `getJingweiBack` JavaScript call from `getServerAddress()`, `getHomeUrl()` and `getShareUrl()` on `AppConfig.netWorkActivity`. In NetWork, those fields are filled from `AppConfig.lngPrefName`, `latPrefName` and `addrPrefName`. So the page gets longitude, latitude and address, in that order, under names that suggest URLs. `openscanning` puts the project id into `NetWork.autoLoginUrl`. NetWork later passes that static back as the second argument of `showscanid`. The four failure branches in the price update flow call `NetWork.requestAsync(AppConfig.errorReportUrl, nickname, msgCode)`. That helper's parameters are named apiUrl, appId and appKey, yet it is given a URL, a nickname and a Base64 message.

I am only renaming, because that is the smallest step that fixes what readers see. In NetWork the accessors become `getLongitude`, `getLatitude` and `getAddress`, the static becomes `scanProjectId`, and the helper becomes `reportError(url, nick, msg)`. Every caller here moves with them. The value passed in each position must stay the same: j, w and c still feed `getJingweiBack` in the same order. `reportError` must still build `PriceUpdateTask` with the same argument order as before, only with clearer parameter names. I am leaving `PriceUpdateTask` itself alone for now, even though its name also fits this use poorly.

Since these are public members, other callers of the old names probably exist and need a search. I will also rename some unrelated NetWork fields at the same time, and their uses need checking too. A test should show that `getJingweiBack` still receives longitude, latitude and address in that order from stored prefs. It should show that a project id passed to `openscanning` still comes back as the second argument of `showscanid`. And each failure branch should still send one report to `errorReportUrl` with the nickname and the encoded message.